Screens set the status bar color through several differently named helpers: ActivityManager.setStatusBar, StatusBarHelper.setStatusBar and StatusBarHelper.setStatusBarColor. DealingResultActivity still uses ActivityManager. Every screen should color its status bar through one consistent call, so the behavior is uniform and there is one place to maintain.

Today DealingResultActivity calls ActivityManager.setStatusBar with an explicit white color in onCreate, right after setContentView. Sibling screens reach the same effect through StatusBarHelper.setStatusBar or StatusBarHelper.setStatusBarColor. The scattered names make it unclear which one is canonical. I am consolidating on StatusBarHelper with two overloads of apply. The one-argument form defaults to R.color.bg_title. The two-argument form takes a color, and on SDK 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. Below 21 it does nothing.

For this file it is a swap of the import and the call. The screen keeps white, and the back icon is still iv_back_white. Callers that passed no color, like BuyApplyActivity and DealingProgressActivity, go to the one-argument apply. I should check that no ActivityManager status-bar callers remain, and whether ActivityManager holds anything besides the status-bar code. A test should pin down that this screen's status bar is white on API 21 and up and untouched below that.